The content item and element contracts are moving from Java-style getter methods to Kotlin properties, some with nullable types. Oembed and its siblings no longer compile against them. Oembed must keep building the same kinds of element for each embed type.

Today Oembed overrides getElement() and switches on data.authorAvatar, uppercased with Locale.US. Video types give an IFrameElement, image types give a UrlElement, and anything else gives a story card built from id, title, image, user and two fields of timestamp. I'll make element a read-only property with a getter, as I'm doing for TextNode, which keeps its covariant CopyElement type. The contract now exposes authorAvatar, authorName, user and timestamp as nullable, so the code must either assert them non-null with !! or supply a fallback. I choose !! over a fallback because the dispatch has no sensible default: a missing authorAvatar can't be matched to any type. The timestamp type's members also appear to have changed, so the story card now reads realName and avatar instead of description and url. I still need to confirm that mapping is right.

In OembedDto2, the private lateinit fields clash with the new authorName and authorAvatar properties, so I'll rename them to embedAuthorName and embedAuthorAvatar. SerializedName keeps the JSON mapping unchanged. action still builds a FeedAuthor from them. Tests should cover each authorAvatar value, including lowercase input under a non-US default locale. They should also check the story card fields and that a null authorAvatar fails loudly.